Observers of route sharing get back only a bare success or failure today, so the screen cannot show or use the route share itself once the request completes. The result stream for a given call tag should carry the route share data on success, and still report errors as it does now. The use case also has to keep working against the repositories' current method and parameter names for cached route results and the share fetch, for both normal and slide route searches. Otherwise callers cannot act on a share result at all.

Right now RouteShareUseCase keeps a MutableSharedFlow of ApiResult<Unit> for local errors, and observeRouteShareResult returns Flow<ApiResult<Unit>>. That flow merges the repository's shareResults, filtered by call tag, with those local events. Both share entry points read cached query params through routeSearchRepository.primary(). If none are cached, they emit an ErrorResult with the message "no route cache" and a null call tag, then return. Otherwise they call routeShareRepository.secondary().fetch. Because the public type is Unit, a collector can learn only that sharing succeeded, never what was shared.

The fix is to type the events and the observed flow with RouteShare, so a success carries its payload through the merge. The repository's shareResults probably already carries RouteShare-typed results, and a Unit-typed local flow would not line up with it in merge. I prefer changing the types here over mapping results to Unit and adding a separate accessor. A separate accessor would split one outcome across two streams and lose the per-call-tag pairing. The error path stays the same in behaviour. The "no route cache" error still has no call tag, so every observer receives it whatever tag it filters on. The flow still has no replay and no buffer, so an error emitted while nobody collects is dropped. I need to confirm that ApiResult.ErrorResult with a null tag still fits ApiResult<RouteShare>, which depends on how ApiResult declares its type parameter.

The repository calls also need updating. The cached lookups are now getCachedResult and getCachedSlideResult, and fetch takes routeResultList, fareSelection, train and selectedFares. The mapping keeps the same values in the same positions: queryParams, routeSearchId, transportationFilterSetting and contentsInfo, plus callTag. Why routeSearchId lands in a parameter called fareSelection, or the filter setting in one called train, is unclear. I will pass the values through unchanged and check the repository's signature rather than reinterpret them. Callers of observeRouteShareResult will probably need adjusting for the new element type, and other use cases using primary()/secondary() are moving the same way.

Tests should pin down several things for both the normal and slide paths. A repository success tagged with the observer's call tag reaches that observer with its RouteShare data. A result with another tag is filtered out. A missing cache produces the "no route cache" error for every observer and makes no fetch call. Fetch receives each argument in the expected named slot.